On the fish details screen, if the loading dialog is cancelled before the fish arrives (for example, because the server is down), the delete button is still live. Confirming the delete then tries to delete a fish that has not loaded and can crash the screen. Until the fish has loaded, a confirmed delete should do nothing and the screen should stay open. The edit screen's save has the same gap.

In PokazRybeActivity the delete confirmation's positive handler reads position when the user confirms and calls deletefish with fishes.get(Integer.parseInt(position)).id. If the loading dialog is cancelled before the fish arrives, the list is probably still empty, so get throws. I'll return early from the handler when fishes is empty. I prefer that over disabling deleteBtn until load finishes, because the check sits where the index is used and covers every route that reaches the confirmation. EdytujRybeActivity.edit() needs the same treatment: it writes the form into the cached log, so it should return when resp is empty.

The new test adds a trip and a fish, takes the server down, opens PokazRybeActivity with position "0", and cancels the latest dialog. It then clicks delete, confirms the alert's positive button through TestServer.click, and asserts the activity is not finishing. That pins down that nothing is sent and nothing crashes. The edit test gets a cancel and a save tap before the existing failing-load assertions, which must still hold. The new test needs a static import of assertFalse.